When a receiver address is added or edited, the landline area code, phone number and extension typed into the form are lost. The saved receiver keeps only the other fields. Those phone fields should be stored with the receiver so the server gets them and editing shows them again.

AddReceiverClickListener handles the submit button. It copies the form into the ReceiverInfo that WeShopReceiverAddressAddView holds: postCode from its edit, then fullAddress built by joining the province, city and district labels and the detail address with single spaces. The form has edits for area code, phone and extension. The view fills them from the receiver's areaCode, phoneNumber and phoneExt when modifying, and saveReceiver sends those three fields. The listener never reads the edits back, so any change the user types in them is dropped.

I'll set the three fields right after postCode, from getAreaCodeEdit, getPhoneEdit and getPhoneExtEdit, as plain text with no trimming, matching how postCode is handled. Those accessors probably need to exist as static getters on the view, like getPostCodeEdit. Empty fields just become empty strings, which is the ReceiverInfo default anyway. A test should fill all three edits, submit, and check that the receiver carries exactly those values.